In FanItemClickListener, the clicked item's user name is held in a local called str2, which tells the reader nothing. That name is checked for emptiness and passed on as KEY_USERNAME. It should get a descriptive name, like the other list click listeners, so the handler is easier to follow and maintain. Behaviour must not change.

Today onItemClick gets the BlogItem at the clicked position and stores getName() in str2. If str2 equals the empty string it returns early. Otherwise it builds an Intent for InfoActivity, and the bundle carries KEY_USERID, KEY_USERNAME from str2, KEY_USERIMG and KEY_INFOTYPE "nolimit". The neighbouring locals already say what they hold (img, userid), so str2 is the one that stands out. I'm renaming it to userName, the name UserPageItemClickListener already uses for the same getName() value. The other click listeners are being cleaned up the same way, so the naming stays consistent across them.

This is a pure rename inside one method. The empty-name check, the bundle keys and the Integer.parseInt on getFollowId, which still runs outside the try, all stay as they are. I could also rename localBlogItem or other locals, but I'm keeping the scope tight. Nothing outside this method refers to the local, so the code only needs to compile. A test, if added, should check two things: an empty name opens nothing, and a non-empty name reaches InfoActivity under KEY_USERNAME.